The question screens build their answer options and guidance from D1.h_2 and D1.n_2, whose meaning is unclear and whose fields are read by bare names like h and i. Across the screens, options, guidance, hub body content and coordinates should use the standard Kotlin pair and triple types. That makes the data readable and keeps every producer and consumer agreeing on one type.

In this file, the data-wipe question builds its two options ("data" and "nodata", each with a label) as an array of D1.h_2 passed to E1.l_2.V. The verification card casts its owner to D1.n_2 before handing it to VerificationContentLambda. The same values cross file boundaries. OptionListContent casts each list element to the pair type and reads the key and label. GarviNorScreensKt builds the guidance triple that ends up in this card. So a change in one place alone would throw ClassCastException at the cast sites.

I am switching to kotlin.Pair and kotlin.Triple everywhere together rather than wrapping or converting at the edges. The standard types give named accessors like getFirst and getSecond, and conversions would only add a second representation. In this file that means building the options with new Pair and casting owner to Triple, plus the two imports. The option keys, labels and their order stay as they are. The "swollen" border check is untouched.

VerificationContentLambda reads the triple's fields, so it probably needs the same switch, along with any other consumer that still reads h, i or the D1.n_2 fields. A test should render each question, select each option, and check that the expected key reaches the callback. It should also check that the guidance card shows the title, heading and bullet list for a swollen battery without any cast failure.